On the ICD9 favorites screen, tapping search while offline checks whether the CPT master database is present, not the ICD one. Search should instead depend on the ICD code data being available. A failed favorites server call should also clear any pending removal, so that no stale removal state lingers afterward.

In didClickSearch the offline fallback calls hasMasterCptDatabase. This screen is about ICD9 favorites, so that check looks like a copy-paste slip from the CPT screen. Offline, search opens or stays blocked depending on the wrong database. Switching to hasMasterIcdDatabase fixes it, assuming that method exists on the base class, which I still need to confirm. A test should cover offline search with only the ICD master present, and with only the CPT master present.

In rpcResultCallback, both early returns leave pendingRemoveIndex alone: the transport-error branch and the null-or-non-S_OK branch. The comment even says the pending removal "is left as it is." A later successful callback or a later remove could then act on a stale index. I will set it to -1 in both branches and correct the comment. -1 is probably the "nothing pending" sentinel, but I should check how the success path uses it. A test should check that a failed or non-S_OK response leaves the index at -1.